The session list no longer builds. The shared preview icon table and the avatar view's API were renamed, and the row binding still uses the old names. Session rows need to show the badge icon again, using the current names, so the project compiles.

In bind, each session row decodes a bitmap from PreviewIcons.icons, indexed by session.badge, and hands it to avatar.setImage. Both names are gone. The preview icon array is now thumbDrawableIds, and the avatar view sets its bitmap through setIconBitmap. It probably keeps the same boolean second argument, but I still need to check that it means what it meant before. I only switch to the new names. Adding a mapping layer or an adapter would hide the fact that the API itself moved. The rest of the binding stays as it is: title, color strip, formatted date.

The index still isn't bounds-checked, so a badge outside thumbDrawableIds throws, same as before. I update the comment so it names the new array. Empty-state views elsewhere moved to a state object in the same sweep, so other callers of the renamed APIs probably need the same fix. A test should bind a session with a valid badge and check that the avatar gets a decoded bitmap and the row shows its title, color and date.